The keypad screens are fragile whenever their resources cannot be resolved by name. The serial-number and number pad screens should set up and save their state even when their layout is missing. The PIN pad should become ready when its keypad view is absent. The character pad should lay out all 36 keys. Decrypting empty keypad data should yield an empty result rather than failing. Tests should pin all of this down.

In the test setup these resources are looked up by names that do not resolve, so the pad code probably receives a zero id or a null view. The screens and keypad views seem to assume the lookups succeed. I expect NFilterSerialNum and NFilterNum to break on setup or on saveInstanceState when their layout is missing. NFilterKeypadView.isReady probably fails without its keypad view even when every key button is present. NFilterKeypadView2's layout pass may not reach the last of its 36 keys, which sit in rows of 10, 10, 9 and 7. NFilterUtils.nSaferDecryptWithBase64 probably mishandles an empty string. I would rather guard each place where a missing piece is first used than mock resources into existence. Mocking would hide the real failure and would not help at runtime when a name is actually missing.

The fixes belong in those classes, which I still need to look over. The tests stay narrow. The screen test only builds each activity and saves into a fresh Bundle, so any exception fails it. The PIN pad test fills every entry of pad.buttons with plain ImageButtons and calls isReady(null). It expects true and a plain length of zero from host.last(). The character pad test fills its buttons and runs updateStateSimpleOf with a fixed seed. It then checks that the tag on buttons[35] starts with "36", which shows the final key was reached. The decrypt test expects a zero-length array from empty input.